When a calendar push notification is tapped, the dashboard opens the calendar, and that part is fine. If the user then leaves the calendar and later comes back to the app, the calendar opens again. It should open only once, so the user's own screen is kept. Separately, the dashboard should show the no-consults placeholder, not crash, when the consults list is missing.

The resume path reads the `page` extra from `getIntent()`. When the extra is "calendar", it calls `openCalendar()`. The intent stays the same for the life of the activity, so every resume after a notification tap sees "calendar" again and pulls the user back to the calendar. My fix is to clear the extras with `getIntent().replaceExtras((Bundle) null)` right before `openCalendar()`. That consumes the request once. I prefer this over adding a "handled" flag field, because the intent itself stops carrying the instruction. The "dashboard" branch already goes through a bare restart intent with no extras, so it works the same way. Other code probably reads other extras from this intent later, and those readers still need a look.

The consult list code calls `consults.length()` without checking for null. A missing array should show `noConsultLayout` and hide the RecyclerView, the same as an empty one does.

The test should build the activity from the tapped notification's intent and assert that `AppointmentCalendarFragment` is in the fragment container. It should then press back, restart and resume the activity, and assert that the container is empty.